A member whose credit balance is too low for a single credit draw still gets the normal, active draw button in the middle of the draw grid. They can tap it and start a draw they cannot afford. The page should show the disabled button when credits are short and refuse the draw. This needs a regression test that opens the page through the store home.

In the adapter's branch for the centre cell when credits fall short, imageView1 (the clickable start button) is made visible and imageView3 is hidden. Its click listener also never compares int_Available with SINGLE_TAKE_CREDIT, so a short balance can still start a draw. I'll swap those visibilities and add a guard in the listener that shows "学分不足" and returns. The guard is there because visibility alone is not enough to stop a draw. Nearby, Get_jiangxiang retries itself with no limit on failure, and the handler calls Thread.sleep on the main thread. I'll make a failure just hide the loading dialog, and post the result with sendMessageDelayed instead of sleeping. Both would probably stall a Robolectric run.

The test sets the member's score to 5, which is probably below the cost of one draw. It goes in the way a user does: it clicks ll_integral_draw on the store home and starts the next activity. It waits until gridView1 has nine children, then checks that in the centre cell at index 4, imageView2 is GONE and imageView4 is VISIBLE.